Across the UI tests (suppliers, venues, pickers and reports), the same boilerplate keeps being written. One piece collects every component of a given class inside a window on the Swing event thread. The other reads the first line of each row of a table column, joined by semicolons. Each copy is a nearly identical lambda, so the tests are long and any fix has to be made in several places. I want the shared test helper class to provide both operations directly, and each test to express these steps in a single readable line.

Right now the suppliers test's found() calls UI.onEdt with a lambda. The lambda walks suppliers row by row, takes String.valueOf of column 0, keeps the part before the first newline and joins the results with ";". VenuesTest does exactly the same thing on column 1. Elsewhere in the suppliers test, and three times in PickersAndReportsTest, a lambda loops over UI.all(container) and collects the components that are instances of JSpinner, LightNumberField, JComboBox, DateField or NumberField into a fresh ArrayList. In every case the only differences are the container, the class and the column.

I'll add two static methods to UI. One is every(Container, Class<T>). It runs on the EDT, walks all(root) and keeps the matches using cls.isInstance and cls.cast, so there are no unchecked casts and the order stays the same as all's traversal. The other is firstLines(JTable, int), which keeps the existing split("\n")[0] and String.valueOf behaviour. String.valueOf means a null cell still comes out as "null", as it does now. UI already has a helper that joins whole values with semicolons. I'm adding a separate one rather than a flag on that helper because the first-line trimming is a distinct need, and a separate method keeps the call sites self-describing.

One spot needs care: the labels test. There the spinner list is currently built inside the same onEdt block that sets the spinner values. I'll move the collection out into a separate every call before the block. Components are only being read, so the indices 0 and 1 should still pick the same spinners. The tests themselves pin this down: found() results, the column mapping and the date and capacity fields must behave exactly as before. The now-unused ArrayList and Component imports in the test files probably need a look.